The class that keeps the paged incoming and outgoing invoice lists uses names that do not match what they hold, and that makes it easy to misuse. A field called `account` holds an `Invoice`. The public `pageNumber` is actually set from the configured page size. `addMessage` fetches an invoice from a session key. `refresh` takes its session key and user id under swapped names. I want every field, parameter and method, and the class comment, to say what it really carries. Behaviour must stay exactly the same, and the callers should read correctly too.

Today `MessageHistory` stores an `Invoice` in a field named `account`, and `getAccount` returns it. `configure` takes a second argument named `pageSize` and stores it privately. `addMessage` passes that value to `XmlWriter.getInvoice` as the last argument, together with its `message` argument and the invoice id, and it picks the incoming list when `direction` equals "incoming" and the outgoing list otherwise. The public `pageNumber` is passed to `getInvoicesByPage` and to `outgoing.addElement`, and both task classes assign it from `getConfig(midlet).pageSize`. So the public field really holds a page size, and the private `pageSize` is something else, probably the index of the selected row.

`refresh` is the worst case. Its first parameter is called `accountId`, but `InvoiceActionTask` passes `AuthManager.userAuth.text` there, and `CreateInvoiceTask` passes its `sessionKey`. The parameter called `sessionKey` is the one pasted into the `<ToUserId>` and `<FromUserId>` filters, and callers fill it with `userAuth.hint`. `addMessage` likewise receives `userAuth.text`, so its "message" is the session key. None of this is a behavioural bug yet, but anyone reading a signature gets the meaning wrong.

I will fix this with renames only and no change in logic. The `Invoice` field becomes `invoice`, with `getInvoice` as its getter. The public field becomes `pageSize`, and the private one becomes `selectedIndex`, which is also what `configure` takes. `addMessage` becomes `refreshInvoice(sessionKey)`, since it re-reads one invoice rather than adding a message. `refresh` becomes `(sessionKey, type, userId)`, in the same positional order, so the call sites need no reordering. I will update the class comment to say invoices and to name `refreshInvoice`. I am leaving the class name `MessageHistory` alone for now. Renaming it would touch every `getValidator` user, and the misleading members are what cause the confusion. Keeping the argument order is deliberate: reordering parameters to look "nicer" would silently swap two strings at every caller.

Anything outside the class has to follow. In `InvoiceActionTask`, both refresh branches assign the field, and the single-invoice refresh calls `addMessage`. In `CreateInvoiceTask`, the field is used in `outgoing.addElement(invoice, …)` and again when it is reset from config. Any other users of `getAccount`, `configure` or `pageNumber` elsewhere in the project still need a look, and the compiler will flag them. The `refresh` callers keep their argument order, so they compile unchanged.

Since behaviour must not move, a test should pin these down:
- With `incoming_refresh`, the filter is `<ToUserId>` plus the third argument, and the incoming list is replaced with a fresh one.
- With `outgoing_refresh`, the `<FromUserId>` filter is used the same way.
- For the plain types, a fetch happens only when `getPage(offset)` returns null or throws.
- `getInvoicesByPage` receives the first argument, the third argument, the list, the page size and the filter, in that order.
- `refreshInvoice` sends any direction other than "incoming" to the outgoing list, and forwards the value given to `configure` unchanged.